On the personal page, the tab titles in the pager indicator come out far larger than the design calls for. They should appear at the intended size from the pt_46 dimension, so the tab strip looks right and stays consistent across screen densities.

The title view for each tab is built in the navigator adapter. It gets the same selected and normal colours every time, and its text size is set by calling setTextSize with TypedValue.COMPLEX_UNIT_PT and getResources().getDimension(R.dimen.pt_46). The trouble is that getDimension already hands back a value converted into raw pixels. Passing that pixel count with the PT unit makes the system treat it as points and convert it a second time, so the text is scaled up twice and comes out oversized.

The fix is to keep getDimension and declare the unit as COMPLEX_UNIT_PX, which tells setTextSize the number is already in pixels. I prefer this to changing the unit of the dimension resource, because the resource itself is probably correct. Nothing else in this call needs to change. A check should confirm the title's getTextSize() equals getDimension(R.dimen.pt_46) on a couple of densities.